The gift card bind screen and the gift card list screen don't build. They reach the shared title bar and error-tip views through a class spelled `R$id` (and `R$drawable`) in the common library package. No such top-level class exists to import, so compilation fails before the wallet module can be used. I want these screens to compile and still look up the same common-library views and drawables: the title text, back button, right title button and tip views. Their behaviour should not change, and the module's own resources should keep resolving exactly as they do now.

Today the bind activity imports `com.weltetia.common.R$id`. It uses that import to find `titleText` and `title_back` in `onCreate`. It uses it again to find the view that both help popups are anchored to, shown with `Gravity.CENTER`. The only class the resource generator produces is `R`, with `id` nested inside it. In Java source, `R$id` reads as a separate top-level class with a dollar sign in its name, so the import cannot resolve. The sibling list activity has the same problem with `R$id` and `R$drawable`, including the `none` and `y_03` drawables. I'm fixing both together, and other files in the module probably need the same treatment.

The simple fix of importing `com.weltetia.common.R` doesn't work. These classes already use an unqualified `R` for the module's own resources, such as `R.string.fill_order_jdcard_bind`, `R.id.my_giftcard_bind_tips` and `R.id.my_giftcard_bind_edit`. A second `R` import would collide with that. I could also import the nested `id` class directly. That leaves a bare `id.titleText` next to `R.id...`, which reads ambiguously. So I'll write out `com.weltetia.common.R.id.titleText` and the other common references in full. It's verbose, but it makes clear which library owns each ID and leaves the local `R` alone.

One thing to check is that these IDs really live in the common library's `R`. If the module's own `R` is non-transitive, these lookups could otherwise fail to compile or return null. After the fix, the module should build with no remaining `R$` references anywhere. A test should check three things. Opening the bind activity should find non-null title and back views and set the bind title text. The help and query-success popups should still anchor to the title view. The list activity should show its right button, with its help text, while the error-tip layout starts invisible.